The main screen no longer builds against the current data layer. The database, record and intent helpers it uses have been renamed and reorganised, so its old calls and field names are dead. Separately, deleting a growth entry (types 9–11) crashes when one of the three sibling measurements recorded at the same time does not exist. I want the main screen working again with the same behaviour as before: buttons, day lists, labels, context menus and dialogs. Deleting a growth measurement should work when a sibling is missing, with a missing sibling counting as zero.

The main activity still talks to the data layer in its older vocabulary. It calls `ActivityIntents.deleteRecords` and `saveRecord`, `db.deleteTimer` and `db.getLastTimerRecord`. It reads `EventRecord` fields such as `value`, `uuidLeast`/`uuidMost`, `unit`, `pausedAt`, `time`, `timer.running` and `measurement`. It also reaches into `ActivitiesView` through `dayCalendar`, `dateLabel` and `refreshRunnable`, and into `MyActivity` through `getDateFormat` and `loadDelay`. All of these now go by other names: `deleteActivities`, `updateActivity`, `deleteSession`, `lastRecord`, `side`, `childUuidLeast`/`childUuidMost`, `amountType`, `pauseStart`, `startTime`, `session.active`, `amount`, `calendar`, `dateButton`, `refresher`, `dateFormatOf` and `delayMs`. The base class hooks I override are now `onTimeTick` and `onChildChanged`. The prefs field becomes `privatePrefs`, and the trial gate on button types 0, 11, 12 and 13 goes through the inherited `isTrialExpired()` helper instead of calling `TrialActivity` directly. These are mechanical renames, and each one has to preserve the exact arguments and order. For example, `updateActivity` still receives the nurse placeholder pair 2147483644L/2147483640L and the string form of the side value.

The dialog cancel and dismiss listeners are now plain empty listeners. The old distinct classes are replaced by the `EmptyDialogListener` variants, so the imports change. The timer cancel button reuses `EmptyDialogListener`, the same listener as the switch dialog's cancel. The growth button's intent now points at `GrowthEntryActivity`.

The real bug is in the growth delete path for types 9–11. After saving the edited entry, the code fetches `ChildRecords` for the start time and reads `.measurement` and `.id` from `firstRecord`, `secondRecord` and `thirdRecord` without any null check. A growth entry can exist with only some of its three measurements, and then this throws. I could add null checks inline in the condition and in the array. Two small static helpers, `amountOf` and `idOf`, are cleaner and keep the condition readable. A missing sibling reads as amount 0 and id -1. So when the rest are zero, the whole group is deleted, matching the existing rule that all three go only when all three are zero. The edited entry itself was just saved, so at least one sibling should normally be present.

Passing -1 ids into `deleteActivities` is the edge case I am least sure of. I expect a delete of a nonexistent id to be a no-op, but that method still needs a look to confirm it does not log an error or broadcast a bogus deletion. The comment above the check should state that a missing sibling counts as zero, so the intent is recorded.

Other files move with this. The database gains the button tables and queries the screen relies on, and `getRecord` now fills `firstValue`/`secondValue` from `side`/`amount`. I need to make sure every renamed member I reference actually exists with the same semantics. In particular, `pauseStart` must still use -1 for "not paused", because the elapsed-time label subtracts the live pause only when it is not -1.

For tests, a Robolectric main-screen suite should pin these down:
- Day lists load today's and yesterday's records, and moving with the arrows and the date picker updates `dateButton` text via `dateFormatOf`.
- Top button labels show time since the last record, and a running, possibly paused, timer shows its elapsed time.
- Deleting a growth entry whose siblings are partly missing removes it without crashing.
- The nurse delete dialog still offers "whole feeding" and "this side".